Each network runnable hard-codes its own full server address, so the app cannot be pointed at a different server, such as a local stub for tests, without editing every call site. The endpoints should be defined once, so the base address can change in one place.

Right now ClickRecordRunnable builds its request by adding "oid" and "field" to mParams and posting to a literal URL with the saveRecord action. The other runnables do the same thing. AdvertiseHomeRunnable, VersionCheckRunnable, CouponAddRunnable, CouponShakeRunnable and CouponMyListRunnable each embed the host and port in a string. That duplication is why the new Robolectric tests can't aim the app at a stub server. I'm routing every call through named fields on the shared Constant class, and here that field is URL_RECORD_ADD. It's one place, and the tests can already reference it the same way they use URL_COUPON_SHAKE and URL_COUPON_ADD.

Constant needs URL_RECORD_ADD defined with the same act=saveRecord path it uses today, so the request stays identical apart from where the base address comes from. I'll also check that no other code still carries the literal host. A test should confirm that a click record reaches the server configured through Constant with the oid and field parameters intact.